The shared empty-state view still offers a "network error, tap to retry" state alongside "loading" and "no data". Screens no longer need a separate error state, so this view should support only loading, no data (tap to retry) and hidden. Its text, tap-to-retry behaviour and documentation should match, leaving no leftover error message or retry path for a state nobody uses.

Right now EmptyLayout takes an integer status: 1 loading, 2 network error, 3 no data, 4 hidden. setEmptyStatus picks the label with a nested ternary: "加载中..." for 1, "网络异常，点击重试" for 2, and "暂无数据，点击重试" otherwise. The click listener calls retryListener.onRetry() when the status is 2 or 3. hide() only clears the loading state, so a no-data or error message stays visible. I'm dropping status 2. The retry condition becomes status == 3 alone, and the label collapses to loading or no-data. The class Javadoc, the setEmptyStatus Javadoc, and the comments on the listener and hide() all need to stop mentioning the error state.

There's an edge case. If some caller still passes 2, it now shows the no-data text, but tapping it won't retry. So before this goes in I need to check callers across the project and move them to 3. Tests should check three things: status 1 shows the progress bar and loading text, status 3 shows the no-data text and a click triggers onRetry, and status 4 hides the view. They should also check that hide() leaves the no-data state in place.